The order details screen has fallen out of step with the transaction detail view model and the dialog builder it calls. It passes arguments by names the view model no longer uses, passes nulls where the parameters did not accept them, calls refresh and CTA methods that are no longer on the view model, and names the confirmation dialog's click callback wrongly. The screen needs to build and behave as before. Refreshing must load details for a deeplink, basket, robo or plain transaction id, and CTA buttons must still make their POST or GET call, with or without a confirmation popup.

Today `refreshDetails()` picks between two paths. On the transaction details page it calls `fetchNewTransactionDetails(deeplinkParams)` on the view model. Otherwise it calls `fetchTransactionDetailsData`, putting `transactionId` into the basket slot, the foreign-order slot or the transaction slot depending on `isBasketId` and `isRobo`. It passes those by the names `installmentNo` and `foriegnOrderId`. The view model's signature uses `instalmentNo` and `algoOrderId`, and I am making all five of its parameters nullable, because every branch here passes null for at least two of them. So the call sites have to switch to the new names. The values they pass and the three-way mapping stay the same.

The other view model entry points this activity uses are now suspend functions in the `order.detail` package: `fetchNewTransactionDetailJob`, `performCtaApiCallJob` and `performCtaGetCallJob`. They take the view model as receiver. The activity has to start them itself. I will launch them in `orderViewModel.viewModelScope`, not in the activity's `lifecycleScope`. If I used the activity scope, a rotation in the middle of a request would cancel it. With the view model scope the request lives as long as the view model, which is probably what the old methods did when they launched internally. For CTA action id 1 the split does not change. A non-null endpoint with data goes to the POST-style job, and a non-null endpoint with null data goes to the GET job. Nothing is launched when the endpoint is null. The `!!` calls stay, because both fields have just been null-checked, although they are mutable properties read twice.

The confirmation popup passes its lambda to `setPositiveButton` under the name `onClick`. The builder's parameter is named `action`, so that name changes and the call to `handleCtaAction(ctaData)` stays. I still need to check `CommonDialogBuilder`'s signature to confirm `action` is the right name, and to see whether other screens use the old name too. I also need to check that `OrderDetailsMessageHandler`, which I am importing, is actually used somewhere in this file. If it is not, it should not be imported.

Tests should pin down the three refresh branches. A basket id must arrive as `basketId`, a robo id as `algoOrderId` and a plain id as `transactionId`, with the instalment number and notification id passed through each time. The deeplink branch must start the new-detail job with `deeplinkParams`. For CTA id 1, a test should check that an endpoint with data makes the POST call, an endpoint without data makes the GET call, and a missing endpoint makes no call. Confirming the popup must run the same CTA handling.